The account view models call the utility library's toast and phone-number helpers through names whose meaning is unclear (`k1_2.E`, `u0_2.n`). Nobody can tell from the code what kind of toast is shown or what the phone check accepts. The same helpers appear under the library's readable names elsewhere in the app, such as the bind-phone screen. I want the registration flow, and the other account screens and shared helpers, to use those readable names consistently. Validation messages, their order and the toast duration should stay exactly as they are now.

Today `RegisterViewModel.sendVerifyCode` runs `u0_2.n(phone.value)`. If that fails, it shows `R.string.phone_error` through `k1_2.E` and returns without making a request. The failure callback shows the error message only when the error is non-null, and always dismisses the progress dialog. The success callback shows "验证码发送成功！" and starts `RegisterViewModel2.startCountdown` with 60 seconds. `register2` checks the fields in this order and stops at the first failure: phone format, empty code, empty password, empty confirmation, and mismatch via `TextUtils.equals`. The registration failure callback follows the same pattern. The behaviour is fine. The problem is that `k1_2` and `u0_2` say nothing about what they do, which makes this code hard to maintain.

I read `k1_2.E` as the library's long toast and `u0_2.n` as its exact mobile-number check. I will use `ToastUtils.showLong` and `RegexUtils.isMobileExact` directly, as `BindPhoneActivity` already does with `ToastUtils`. I considered wrapping these calls in a project-level helper, but that would add another layer of naming. I also considered switching to `showShort` to match the bind-phone screen, but that would change how long users see the message. So I keep the long duration here and keep the short one only where the network helper used the short variant (`k1_2.F`). The messages, the guard order, the early returns and the dialog handling all stay untouched.

Edge cases. A null `phone.value` should still fail the exact-mobile check and show the phone error, as it probably did before. That is worth confirming in the library. The `error?.let` guard keeps a null error, but not a null message, from reaching the toast in this file. Elsewhere, `ForgotPasswordViewModel.ResetPasswordCallback` passes `e?.message` straight through, so I need to check how `showLong` handles null there.

The same renaming has to happen in the forgot-password, SMS-login and password-login view models, in the `networkRequest` helper, and in `BindPhoneActivity`. Any remaining opaque utility references in other files still need a search. A stale comment in `SmsLoginViewModel` mentions `u0_2.n` and should be reworded.

Tests should check the following:
- Malformed or null phone numbers show the phone error and send no request.
- Each empty field in `register2` gives its own message, in the current order.
- Mismatched passwords are rejected.
- A successful code request starts the 60-second countdown.